The kind 9 row, an icon followed by its label, is pinned to exactly 56 by 56 dp. Longer labels get squeezed or cut off. The row should treat 56 by 56 dp as a minimum and grow to fit its content. The label should keep the theme's primary color.

Today the kind 9 content lambda builds its row modifier by clipping and then calling Dimens.size with 56 and 56. That fixes both dimensions. With 24 dp of horizontal padding plus an icon, an 8 dp gap and a label, almost nothing fits, so the label gets truncated. This sizing helper file already has minHeight, built on heightIn, but nothing sets a minimum for both dimensions. I'll add a minSize helper that wraps sizeIn(minWidth, minHeight) in dp, next to the existing helpers and matching their style. I'm using one sizeIn call instead of chaining widthIn and heightIn, because it states the intent directly.

At the call site, the chain stays clip, then minSize, then padding. I'm also moving the label to a provided text style carrying the primary color, through a small TextStyles.provideColor helper, so the text keeps the theme color. A test should check that a short label still measures 56 by 56 and a long label makes the row wider.